Several tests put the device into a "Wi-Fi only" state: no mobile network, Wi-Fi connected. Each does it with its own block of Robolectric ConnectivityManager shadow calls, and the blocks have drifted apart. One test never sets the active network. The copies also leave each test file with a pile of connectivity imports. I want a single shared way to put the device into the Wi-Fi-only state, so every such test sets up exactly the same conditions and stays short.

Right now StartTest's savedPasswordOpensMainOnWifiOnlyDevice gets the ConnectivityManager from the application. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, clears TYPE_MOBILE, sets TYPE_WIFI, and makes Wi-Fi the active network. SettingsTest does the same through the settings activity's context. SignCountActivityTest sets mobile and Wi-Fi but never calls setActiveNetworkInfo. That means its "Wi-Fi only" device may still report whatever active network Robolectric defaults to, so the three tests are probably not checking the same thing.

The tests already share AppRunner for launch, login, next and until, so the setup belongs there as a static wifiOnly(). It should use the full version of the setup, including the active network, and get the manager through RuntimeEnvironment.getApplication(). With that, all three callers replace their blocks with one call. I'll keep it a plain helper rather than a rule or annotation, because each test calls it at a specific point. The sign-count test, for example, switches networks after logging in and before opening the screen. StartTest switches before launch.

After this, StartTest no longer needs shadowOf, ConnectivityManager, NetworkInfo or ShadowNetworkInfo. I still need to check whether Context and RuntimeEnvironment are used elsewhere in that file before dropping them. The same import cleanup applies in SettingsTest, except that shadowOf stays imported there, and AppRunner gains the connectivity imports. The tests' assertions stay as they are. StartTest should still reach MainActivity and end logged in under the shared setup, and the sign-count test now also runs with Wi-Fi as the active network.